The background account checker service has confusing local names. In onStartCommand the parameters are called i and startid, not the usual intent and startId. The hidden login WebView is held in a local called mGetTokenWebView, whose m prefix suggests a member field even though it is a local next to the real field mTokenWebView. This makes the auto-login flow harder to read and review. I want these names brought in line with normal Android and project conventions, with no change in behaviour.

Right now onStartCommand reads the ACTION extra from a parameter named i, guarded by null checks on it and on its extras, and dispatches on the action string. The parameter startid breaks the camelCase used by the framework signature. Further down, the login routine builds a zero-size WebView in a local called mGetTokenWebView. It copies that into the field mTokenWebView, sets layout params, enables JavaScript and sets the user agent, attaches the retrying WebViewClient, and finally calls loadUrl on the login URL from LPConfigProvider. Having mGetTokenWebView and mTokenWebView side by side makes it look as though there are two fields, which is exactly what misleads a reader.

I am renaming i to intent, startid to startId, and the local to tokenWebView. I am keeping the local rather than switching every call to the field. The local reads more directly, and it avoids re-reading a field that other callbacks might reassign while setup runs. Parameter names are not part of the override contract, so renaming them is harmless. All three names are confined to their method bodies. Still, I need to look at the WebViewClient body, which sits inside the login method, for any reference to the old local name, so nothing is left dangling and nothing resolves to a different variable.

This is a pure rename, so no new tests are needed. Existing behaviour should hold: a null intent or missing extras is ignored, the action switch is unchanged, and the login URL still loads once after the client is attached. A compile plus the current tests covering this service should be enough.